The script loader is hard to read and maintain because its local variable names say nothing about what they hold. One counter is reused for every section count. Two unrelated values share a name: in the packed branch it is a slash position and in the unpacked branch it is a block count. The entry's byte stream is named as if it were a file name, and the runner built when a script is instantiated has an unrelated name. Locals should be named after what they hold, and loading behaviour must stay exactly as it is.

Today `instantiate` builds a `ScriptRunner` in a local called `pXCompilerBase`. It sets `classIndex`, calls `initialize()`, points `stackTop` at `mainIndex` and returns it. `load` has two branches. The packed branch picks an archive from the path: "/ss.rc" when there is no slash after index 1, otherwise one named after the directory part. It reads the entry and parses the stream. The unpacked branch parses the same layout straight from a resource stream. Both parse big-endian int counts followed by records for strings, fields and symbols, the main index, constants, names and methods, and each method carries length-prefixed byte blocks. Afterwards both branches load every entry in `strings` as "/name.s" through `ScriptManager.loadScript`.

The names are the problem. `n2` is reused as the count for every section and then for the dependency loop. `n3` is the slash index in the packed branch but the block count in the unpacked branch. `n4` is a block count in one branch and a block length in the other. `path2` is really the entry path inside the archive. `fileNameInCache` is the `ByteArrayInputStream` over the entry bytes. Anyone comparing the two branches has to translate numbers that mean different things on each side. I want one vocabulary in both: `count` for section counts, `slash` for the index, `blockCount` and `blockLength` for method code, `entryPath` and `entryStream` for the archive entry, `runner` in `instantiate`, and a plain `i` for the dependency loop.

The code itself suggests a bigger move. The two branches parse an identical layout, so pulling the parse into one shared routine is tempting. I am not doing that here. The branches differ in small ways. The packed branch closes `entryStream` and clears `reader` inside its try, and it returns before the dependency loop when the catch fires. The unpacked branch has its own cleanup after the try. Folding them together risks changing the order of the close, the null-reader message, or the early return. A rename-only change keeps every read in the same order, which matters because reordering reads desynchronises the stream. It also leaves each statement's behaviour alone, so review comes down to checking names.

Scoping needs care. In the packed branch `count` is declared at the top of the branch, so the dependency loop after the try can reuse it, the same way `n2` is reused now. In the unpacked branch `count` is declared inside the try and declared again after it. That stays legal because the try block's scope has closed. The final loop variable `i` must not clash with anything still in scope. The packed parse uses a `j` declared inside the try, so nothing there collides. `slash` and `blockCount` live in separate scopes too. The packed branch's Chinese "not found" message only changes which variable it prints, and the text is untouched.

This belongs to a wider naming sweep. In `ScriptManager`, `loadScript` gets `known` and `slot`, and `dispatchEvent` and `registerListener` get `runner`, `key` and `event`. In `ScriptRunner`, `call` and `invoke` get `functionName`, `wait` and `index`, and the redundant `temp2` goes away. `TileSheet` gets `image`, and `MapRenderer` gets `sheetNumber`, `transform` and plain `x`/`y`. All of these are locals or parameters. No public method name or signature type changes, so callers should need no edits, though a full compile confirms that.

A test should pin down that parsing gives the same result as before. I would load one script through the packed path and one through the unpacked path. Then I would check the sizes and contents of `strings`, `symbols`, `constants`, `names` and `methods`, each method's code blocks, `mainIndex`, and that every dependency in `strings` gets loaded. For packed mode, I would also check that a root-level path reads from "/ss.rc" and that a nested path like "/x/y/z.s" resolves to "/x/y.rc" with entry "/y/z.s". Finally, a runner from `instantiate` should have `classIndex` set to the file's index and `stackTop` set to `mainIndex`.